The constructor of MultiFieldValueClassRepresentation names its parameter arrayList. The name says nothing about what the list holds, so the duplicate-name check and the field assignment are harder to read than they need to be. The parameter name should state its meaning, and behavior should not change.

Today the constructor takes an ArrayList called arrayList and stores it directly in underlyingPropertyNamesToTypes without copying it. It then converts it with SetUtils.toSet and compares the set's size with the list's size. If they differ it throws IllegalArgumentException with "Some properties have the same names". An empty list passes. The generic name hides that the argument is the same thing the field holds. I will rename the parameter to match the field. That makes the assignment need an explicit this. qualifier, which it already has. The existing comment about equal elements and empty lists stays valid as written. I am not adding a defensive copy or changing the check, because the comment describes that behavior deliberately.

This fits a wider naming cleanup. Visitor parameters in TypeVisitor, TypeVisitorBase and ConstructorStub become data, and the locals in ClassValueSupport become result and e. The constructor signature keeps its type, so callers are unaffected. Existing tests should still show that duplicates throw, that an empty list passes, and that the stored list is the same instance.